Payment option texts and other localized strings are looked up through indirect resource aliases: `CR` from the `common` module and `buildconfig.AppResources`. String and resource lookups should instead go directly through the app's own generated R class, so that every file resolves resources the same way.

In `PaymentTypeUi`, the default `contentDescription` reads `content_description_payment_type` through `CR`, which is `common.R` imported under an alias. The hidden-state branch of the accessibility description reads `content_description_payment_option_hidden` the same way. Other files in the project reach resources through `buildconfig.AppResources`, including `AppResources.Drawables` for drawables. So resource access is split across two indirections. I want every lookup to go through `se.ostgotatrafiken.washington.R`.

For this file the work is to swap the import and replace `CR.string` with `R.string` in both calls. The formatting arguments stay as they are: `headerText` and `summary` for the first string, the wrapped `contentDescription` for the second. The `when` over visibility keeps its structure. I still need to check that both string IDs actually resolve in the app's R class, because they may only be declared in the common module. I also need to look for any other `CR.` uses further down the file. A test should check that the visible and hidden descriptions render the same text as before.